The map screen for a line's order can fill its contact from the user's common addresses, and that path has a test. Job 49 also lets the sender pick someone from the phone's address book, and that route has no coverage. Please add a test that starts from the send-point map screen and picks a phone contact. It should check that the contact's name and number come back to the map's form, with any spaces dropped from the number. Without it, a break in the contacts hand-off back to the map would go unnoticed.

CityMapTest already walks the map screen of a line's order through a `Screens` helper. The existing test fills the contact from common addresses and asserts on `et_contact_name`, `et_contact_phone` and `address_text`. Tapping `tv_contact_btn` on `AmapActivity` should open `MyFriendContactsActivity`, and nothing exercises that path. I'll widen the class's doc comment to mention that the contact comes from either common addresses or phone contacts.

Robolectric has no real address book, so the test needs a contacts provider. `ContactsTest` in the account package has an `AddressBook` class that is probably a fake content provider. I'll register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` before opening the screen. Reusing it keeps the fake data in one place, so I don't build a second provider. I'm assuming it holds a contact named 邻居 with a number that formats to 13711112222, and I still need to check the stored form really has spaces so the test covers the stripping. After the tap I settle the loader, then dig the `ListView` out as the first child of the `indexListView` group. That layout is an inference I should confirm.

Picking a row by fixed index would break if the provider's ordering or section headers changed. Instead I'll scan the adapter's views with `AppDriver.tree` until one contains "13711112222", then call `performItemClick` on that position. The loop has no upper bound, so a missing contact would overrun the adapter and throw, not hang. That failure is clear enough. `performItemClick` gets a null view. That only works if the item listener ignores the view argument, which is worth checking.

After the click, `s.step()` should let the result come back and finish the picker. The test asserts that `AmapActivity` is on top again with name 邻居 and phone 13711112222. That pins down both the hand-off and the space stripping. It ends with `s.closeAll()` as the other tests do. No production code changes with this, only new imports for `ContactsContract`, `ViewGroup`, `Robolectric`, `ContactsTest` and `MyFriendContactsActivity`.